When the configuration applet fails to initialize, it still goes on to build its interface a moment later. It tries to add a panel that was never created, which throws a second error, and the wait cursor stays up. After an init failure it should stop cleanly and reset the cursor to normal.

In the run method, any exception during setup is caught and printed, and configPanel stays null. Control then falls through to the code that schedules the GUI build "after 1 second". The doc comment already says what happens next: the Timer fires, initInterface adds a null panel, that throws, and the second error is caught and printed. So one failure gives a confusing second stack trace, and the busy cursor that was set during loading is probably never cleared.

The simplest fix is to return from the catch block so the Timer is never scheduled. Before returning I set the applet's cursor back to Cursor.DEFAULT_CURSOR so the user is not left with a wait cursor. I prefer this to null-checking inside initInterface because it stops the work at the point of failure. I also rewrite the comment to describe the new behavior. A test should force an init exception and then check that initInterface is never invoked and that the cursor is the default one.